The share action in Will_STech_Show_MyWork has some clutter. A `path` field in the activity is only used to turn `resultingfile` into a string and then straight back into a new File, and this happens in both share branches. The cleanup should let sharing hand the existing file to the chooser directly, with the same behaviour. This is part of a wider tidy-up of leftover and redundant code in the app.

Both share branches work the same way today. The one that runs after the interstitial ad and the one in the else branch each write `resultingfile.toString()` into the `path` field. They then build `File image = new File(path)` and pass `image` to `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority. The round trip through a string gives back a File for the same path, so it adds nothing. The field exists only to carry that string between two lines. I'll drop the field and the temporary File, and pass `resultingfile` straight to `getUriForFile` in both places.

The intent setup does not change: ACTION_SEND, the fixed "image/jpeg" type, the EXTRA_STREAM content URI and the "Share image using" chooser all stay as they are. One point still needs a check. `resultingfile` is reached from inside the ad-closed callback, so it has to be a field or an effectively final local. Other code in the class may also read `path`, and I need to confirm nothing does before deleting it. A test should confirm that both share paths still produce a content URI for the same file and still open the chooser. It should also confirm that a file outside the provider's paths still throws IllegalArgumentException, just as before.